The overlap check in WifiScanner treats each access point's centre frequency as a "bandwidth". The value already holds a frequency in MHz, so the code and its comment mislead anyone reading it. The accessor and the logic should say frequency, with the behaviour unchanged.

In WifiScanner, the overlap branch reads `getBandwidth()` from the selected result and from each other result. It marks a result as near when its channel is below 15 and the value lies strictly within 21 of the selected one. The docs on ScanResult2 already say this getter returns the centre frequency in MHz, the number the graphs put on their x axis. The word "bandwidth" is simply wrong. The comment's example of a bandwidth of 20 accepting −1 to 41 makes no sense for real data. I am renaming the getter to `getFrequency` on ScanResult2 and AccessPoint, along with AccessPoint's field. I am also updating the callers in AreaRenderer and WifiScanner, and FakeApGenerator's `randomChannel`, which returns a frequency too.

The condition itself stays exactly as it is: the bounds are selectedFrequency ± (27 − 6), exclusive, and the channel test is still below 15. I am only rewriting the comment with a realistic example: 2437 accepts values strictly between 2416 and 2458. Any other callers of `getBandwidth` probably need a search so the build still compiles. A test should pin the exclusive bounds: with 2437 selected, 2416 and 2458 are not near, 2417 and 2457 are, and 5 GHz channels are never near.